In SplashTapTest, the signed-in splash-tap case does not start from a clean slate when it runs after the first case. The app that the earlier case started leaves static state behind, and that state leaks into it. Each case should get its own isolated environment so the signed-in flow is tested reliably.

SplashTapTest runs its cases under RobolectricTestRunner with @LazyApplication. The first case starts the app, and static state survives into splashTapWhileSignedInOpensPageAndGoesOn. That case then calls StandInMain.splash with the server and an event.html page, and it probably sees leftover state from the earlier run rather than a fresh app. Robolectric reuses a sandbox across tests whose configuration matches. Giving this one case a different configuration makes it load in a separate sandbox with fresh statics.

I choose @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method. It is a small annotation that differs from the class default and so forces a distinct sandbox. I prefer it to hunting down and resetting every static the app touches, which would be fragile and needs a look at code I don't own. The annotation looks odd for a test that isn't about graphics, so I add a short comment that states its real purpose: sandbox isolation. The test's assertions stay the same. What it must now show is that, run after the first case, it still opens the page and moves on.